The dropdown adapter for colored strings refers to resources and helpers through project-local wrappers: a Layout holder, a ViewIds holder, and local copies of the Kotlin collection and internal helpers. Other view holders in the app are moving to the app's generated R class and the standard Kotlin runtime classes, and this adapter should follow. It should use the same resources and behave exactly as before, including the default-layout choice. This keeps resource references in one place and stops the adapter depending on wrapper packages that are being phased out.

ColoredStringAdapter passes ViewIds.itemText to ArrayAdapter as the text view id. Its default-argument constructor picks Layout.dropdownItem when bit 2 of the mask i2 is set, and otherwise uses the given layout. CollectionsKt, DefaultConstructorMarker and Intrinsics come from net.pelvevik.androidcolocator packages rather than from kotlin.*. Sibling classes such as SpinnerHolder, TagFieldViewHolder and InfoRowAdapter are switching to com.dravono.apps.android.confex.R and the kotlin.* runtime at the same time. If this file is left alone it keeps depending on the holders that are going away.

I import com.dravono.apps.android.confex.R. ViewIds.itemText becomes R.id.itemText and Layout.dropdownItem becomes R.layout.dropdown_item. The resource names follow the snake_case file names, as the other classes do with tag_chip and tag_popup. The three helpers I take from kotlin.collections, kotlin.jvm.internal and kotlin.jvm.internal. Coloring and ViewExtensionsKt stay where they are. I also update the doc comment and the mask comment so they name the R references. The mask logic stays exactly as it is: (i2 & 2) != 0 still chooses the default layout, so i2 = 2 always gives dropdown_item. I could have kept the wrapper holders and pointed them at R, but that keeps two names for one thing, and every other holder in this sweep drops them.

I still need to check that dropdown_item and an itemText id exist in that R class. I also need to check that every layout passed to this adapter still contains an itemText TextView. A test should build the adapter through the marker constructor with mask 2 and confirm that it inflates dropdown_item and writes strings into itemText. It should also confirm that a mask without bit 2 uses the given layout.